The gift menu's key handling is hard to read. onKey compares raw numbers such as 50, 56, 53 and 1, 6, 8, and its first parameter is called keyCode even though it carries the game action. The paint methods name their origin coordinates g and i. Anyone changing the gift flow has to look up what each number means. I want the menu to read in terms of the standard keypad and direction meanings, with parameter names that match the rest of the panel classes. Behaviour must stay exactly the same.

Hero2GiftMenu.onKey takes the two values that MenuPanel2.dispatchKey passes down. The first is a game action and the second a key value. In mode 0 it tests key 50 or action 1 to select 0, key 56 or action 6 to select 1, and key 53 or action 8 to host or receive. Those numbers are the MIDP values of KEY_NUM2, KEY_NUM8 and KEY_NUM5, and of Canvas.UP, DOWN and FIRE. An old comment in MenuPanel2 said as much for some of them. The parameter name keyCode is misleading, because the value is compared against action numbers and not against raw key codes.

I'll rename the first parameter to action and use the Canvas constants in its place. I'm also renaming it in MenuPanel2 and Hero2GiftList so the whole chain reads the same way. The constants are compile-time ints with the same values, so every comparison stays bit-for-bit identical. The plain "key == 8" exit check has no standard Canvas name, so it stays a literal. The same goes for the list's -1..-4, 2 and 28. Forcing names onto those would suggest a meaning I'm not sure of. paint and paintCursor get originX and originY for their parameters. In paint I must check that the old g and i names don't clash with a local such as the Graphics variable gr; I don't expect a clash.

This only adds an import and renames things, so a test should simply pin the existing mapping. In mode 0, 2 or UP selects host, 8 or DOWN selects receive, and 5 or FIRE with selected 0 calls startHost and moves to mode 1. Key 8 still leaves from any mode.